The paywall's result handler takes an unclear result type, d.a_2, and reads its unnamed field a. Screen results across the app should use the standard AndroidX ActivityResult so the handlers are readable and fit the activity-result launchers. Paywall behaviour must stay the same.

Today TWXPaywallFragment.onResult takes a d.a_2. It treats that type's field a as the result code. When a equals Activity.RESULT_OK, it passes a to the activity's setResult and finishes. The type's meaning is unclear, and the same pattern runs through the other screens' handlers. Elsewhere, b is read as the returned Intent. The launchers already come from androidx.activity.result, so taking ActivityResult directly is the natural fit. Wrapping or adapting the odd type would keep the confusion alive.

So I import ActivityResult and read resultCode where the code reads a. The OK check and the finish stay as they are. The other onResult and onResultReceived handlers, and the browse screen's resultCallback, move to the same type at once, because they all take the same d.a_2 type. Callers that register launchers probably need a look to confirm they hand ActivityResult through. A test should pin two things. An OK result sets RESULT_OK and closes the paywall. A cancelled result leaves it open.